On the scheduling screen, tapping one of the seven day tabs before the week's data has arrived, or after that request has failed, can crash the screen, because each tab reads that day's entry from a list that may not be filled yet. Until the week is loaded, such a tap should do nothing: the highlighted day stays the same and no request is sent. Separately, after the barber list arrives, the barber popup can keep showing old or empty content. It should show the newly loaded barbers without the user reopening the screen.

In onClick, each of the seven day layouts checks only `flag != n`. If that passes, it sets `flag`, updates the selected state of the seven text views and reads `lists.get(n)`. The comment already says this relies on tag 0 having filled seven entries. Nothing enforces that, though. A tap while tag 0 is still loading, or after it failed, reaches `lists.get(n)` on a short or empty list. Worse, `flag` and the highlights have already changed by then, so even without a crash the screen would show a day as selected that it never loaded.

I want to add `lists.size() == 7` to the same condition that guards the whole branch. I prefer this to a bounds check just before the `get`, because then a tap that doesn't count leaves `flag` and the highlights alone, as well as the request. Disabling the tabs until the response arrives would also work, but it spreads the state into the layout and into the error path. The one condition keeps each branch self-contained, and I'll update the comment on the first case to match. I'm using `== 7` on purpose, because that is the exact shape every branch assumes. I still need to check whether tag 0 clears `lists` before refilling it. If it appends on a reload, the list would grow past seven and every tap would be silently ignored.

The second problem is in successCallback. The case that builds barber entries (ids from `barber_id`) adds them to `popAllList` but never tells `popAdapter`, so the popup's list view doesn't learn the data changed. The fix is to call `popAdapter.notifyDataSetChanged()` after the loop and before `break`. The same kind of fix is going into other activities, for example the store popup in the barber management screen, so this keeps them consistent.

A test should cover three things. First, tapping each day tab before tag 0 has responded, and after an error, doesn't throw, and `flag` and the selected tab stay unchanged. Second, once seven entries exist, tapping a different day switches the selection and sends a request, while tapping the already selected day still sends nothing. Third, after the barber response, the popup's adapter reports the new entries.